The dispatch management presenter decides how to behave by comparing the dispatch status code against bare numbers (0, 1, 2 and 3) in several places. These include filling item quantities, enabling the sub-status button, rejecting massive dispatches with items, recording a waypoint, and checking whether a sub-status is required. A reader cannot tell which status each number means without looking it up elsewhere, and a mistyped digit would be easy to miss. The comparisons should read as named dispatch statuses, and the presenter should behave exactly as it does today.

Today the presenter reads the status code from mDispatchRepository, either directly or through getDispatch(), and compares it to literals. When filling item quantities, code 1 copies each item's quantity into its dispatched quantity, and codes 3 or 2 reset it to 0. When setting up the sub-status section, any code other than 0 enables the sub-status button and turns off the form button. Submission is refused for a massive dispatch whose dispatches have items when the code is 3. A waypoint is recorded only when the tracking service is bound and the code is not 0. The sub-status check treats code 0 as allowing an empty sub-status, and code 1 as passing without one. That check exists in two branches, and both use the same literal 1.

The need is readability and consistency. The logic is correct, but the meaning of each number lives only in a couple of comments and in the reader's memory. I want every comparison to name the status it means.

The helpers package already has DispatchConstants, alongside DateManager and StatusHelper. I will import it and use its STATUS_CODE_IN_ROUTE, STATUS_CODE_DELIVERED, STATUS_CODE_FAILED and STATUS_CODE_PARTIAL in place of 0, 1, 2 and 3. I could instead declare private constants in the presenter, or route the checks through StatusHelper. Local constants would duplicate what the project already defines, and the values could drift apart. A StatusHelper predicate would change call shapes across the class for little gain. A straight swap to the shared constants keeps every condition's structure, including each `==`, `!=` and `||`, and so keeps the change easy to review.

The one real risk is a mapping error. Before swapping, I have to confirm in DispatchConstants that IN_ROUTE is 0, DELIVERED is 1, FAILED is 2 and PARTIAL is 3, and that they are int constants. Being compile-time constants avoids boxing surprises against getStatusCode(). I also need to keep the 3-or-2 branch in item filling as PARTIAL-or-FAILED, so that both still zero out quantities. The `!=` checks on the sub-status button and the waypoint must stay negations of IN_ROUTE. Two comments still mention the raw numbers: one says a massive dispatch with items can't be managed with status code 3, the other says waypoints are recorded only when the status is not 0. They stay accurate, though I may later reword them in status names. I leave the "status id %d" log as it is, since printing the raw number there is useful.

Nothing else has to change. The repository and view calls stay the same, and StatusHelper and the other helpers are untouched. The only new dependency is the import.

Tests should pin down that behaviour is identical for each status. With status DELIVERED, every item's dispatched quantity equals its quantity. With PARTIAL or FAILED, it is 0. With IN_ROUTE, quantities are left alone. A non-IN_ROUTE dispatch with no sub-status enables the sub-status button. A massive dispatch with items and status PARTIAL shows the massive-items error dialog. The sub-status check passes for DELIVERED without a sub-status in both branches. If presenter tests exist, I would run them against both the literal and constant versions to confirm nothing shifts.